The client-screen Robolectric tests are fragile and hard to read when they fail. Tapping by label only works when the matching view is clickable itself. Rows, tabs and popup items whose text sits inside a non-clickable child need special handling. Lists that run past the default screen height may not show every row. Many assertions fail with a bare "expected true" and no hint of what was actually on screen. I want taps by visible text or hint to reach whatever actually handles the click, and every list assertion to report the screen's texts on failure.

Today the tests call a shared click helper on a label. Opening a client is done by a separate helper, open in ClientTestBase, which finds the text view and climbs the parents until it reaches the RecyclerView row. It then performs the click and idles. That climb only works for list rows. Tabs such as "已签约(1)", sort and filter popup items, and hint-only fields like "搜索客户姓名/电话" need the same treatment with a different stopping point. The helper also idles only briefly, so a pager scroll or a popup may not have settled before the next assertion reads the screen.

I'm putting one tap helper in the base class, and every test in this list file will use it in place of click. It looks for the text first and then the hint. It asserts that something was found, with the message "nothing shows …". It walks up to the nearest clickable ancestor, clicks it, and advances the main looper by a second. Stopping at the first clickable view covers rows, tabs and menu items alike. The RecyclerView-specific climb becomes unnecessary, and open can simply call tap.

I'm choosing this over extending click with special cases because the clickable walk is general. If the text view itself is clickable, it stops there at once. One edge case is a label that no clickable ancestor holds. The walk then reaches the top of the hierarchy and clicks a view that does nothing. The test still fails later on its assertion, which should now print the texts. I'm also asking for a tall screen qualifier on the base class so RecyclerViews lay out every row. Tests like the add-time sort compare indexOf for 孙先生 and 王女士 and need both rows present.

The same rename applies across the form and info tests, and lastToast gives way to a toast helper that reads ToastUtils' custom view. In this file I'm passing texts.toString() as the message to each assertTrue and assertFalse on the list texts, except the search test's check that 王女士 is gone and its check that the term is kept. A failure should then show the whole screen. The tests still pin down the status tab counts, filtering by the 门店到访 source with its recounted tabs, descending add-time order, and that a search keeps its term in the history.